The fragments in this project look up their views with findViewById on requireView() and then put a non-null assertion (!!) on every result. The compiler probably flags each of these as an unnecessary assertion, so the build output is cluttered with warnings and real problems are easier to miss. Please remove these redundant assertions across the affected fragments and bottom sheets: the XO Studio host, Community XO host, unfollow sheet, list sheet, poll creation and any others. Each lookup should stay the same, and the screens should behave exactly as they do now.

In XoStudioHostFragment, every view access goes through requireView().findViewById<T>(id)!!. This covers showing or hiding the ProgressBar for a LOADING resource. It covers setting the ViewPager2 current item from the selected tab title, and attaching the adapter and setting offscreenPageLimit to the item count. It also covers registering the page-change callback that sets isUserInputEnabled. The same !! pattern shows up in CommunityXoHostFragment, BottomSheetUnfollowFragment, BottomSheetListFragment and CreatePollFragment, and probably in more files. The compiler most likely reports each one as a redundant non-null assertion, so this is a cleanup that applies to the whole project, not one file.

The fix is to drop the !! and leave the rest of each expression alone. The generic findViewById<T> call, the IDs and the properties assigned stay the same. The code itself suggests a bigger refactor, because view_pager is looked up again on every line. I could store it in a local val or move to view binding. I'm not doing that here. This change should stay mechanical and easy to review across many files, and a structural change would mix unrelated risk into a warning cleanup. The null assertion on titleStyle in BottomSheetListFragment is on a different value, not a view lookup, so I leave it as it is.

Behaviour should not change. If a view ID were missing from the inflated layout, the !! would throw at the assertion. Without it, the failure would most likely surface at the property access or method call right after. Either way the result is a crash, not a silent no-op. Calling requireView() before the view exists still throws IllegalStateException, as before. The callback in setupViewPagerOnChangeListener is still wrapped in its try/catch, so any exception there is handled the same way.

Other files need the same treatment. The ones I know about are the two host fragments, the two bottom sheets and CreatePollFragment. I'll also search the project for findViewById<...>(...)!! so the cleanup is complete and not partial. Chained calls such as findViewById<TextView>(R.id.txtTitle).setTypeface(findViewById<TextView>(R.id.txtTitle).typeface, ...) need both assertions removed.

No unit test really covers this. The main check is that the project compiles and these redundant-assertion warnings go away. Beyond that, a UI or instrumentation test should confirm the visible behaviour stays the same. The progress bar should become visible while loading and gone after. The view pager should get its adapter and switch to the tab matching the requested title. The unfollow sheet's positive button should call the callback with "positiveButtonClicked" and dismiss. Selecting a poll image should hide its placeholder layout and show the image.